Several gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when picking the pictures folder and the wallpaper path. Readers have to work out which Android release each number means. These checks should name the release they guard, so intent is obvious and consistent.

In this gallery class, two checks compare SDK_INT against raw integers. One uses `>= 8` to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path under external storage. The other uses `< 9`, together with !WallpaperSupport.isChooserSupported(), to decide whether to write the asset straight through WallpaperManager instead of going through the copied file and a chooser. The comments mention "API 8" and "API 9", but the code itself carries no name. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap in those constants. I keep every operator and boolean combination exactly as it is, so behaviour does not change.

The same literals appear in the sibling gallery activities and content screens. They also appear in Gallery37494, which qualifies SDK_INT with android.os, and I need to confirm Build is imported there. Gallery37496 also has a `case -1` that should become DialogInterface.BUTTON_POSITIVE. I still have to check the remaining files for leftovers. Because behaviour is unchanged, a test only needs to pin both branches at the 8/9 boundaries.